The layout node API has misleading names. isLayoutValid actually returns true when the layout is dirty. isLayoutReady is really the step that performs the layout. The int passed through render and paintContent is called w or attrs, but it is a drawing state. Rename them so readers stop misreading intent.

At present, LayoutNode.validateLayout runs only when layoutDirty is set. It clears layoutDirty only if the subclass's isLayoutReady returns true, and that method does the actual work in subclasses. ScrollingList resizes its children there, and ScrollingLabel measures and clips its text. isLayoutValid already needs a comment admitting that it returns true while the layout still needs work. The fourth int argument has three names. render calls it attrs, and paintContent in ItemGroup and ScrollingList calls it w. That int reaches TextPainter.drawText and TextLine.paint, where it was called anchor, so "w" reads like a width even though ItemGroup just hands it to each child's render.

I'll rename by meaning rather than add comments. isLayoutValid becomes isLayoutDirty. The abstract isLayoutReady becomes doLayout in LayoutNode and in every subclass: ItemGroup, ScrollingList, ScrollingLabel, LyricPanel, ImageWidget and any others. The int parameter becomes state everywhere it is passed along. No behavior changes. Callers of isLayoutValid or isLayoutReady elsewhere still need to be found and updated, and the build is the real check. A test could confirm that validateLayout leaves the node dirty when doLayout returns false.